The scene graph's message and node-creation queues misbehave. A message sent while the queue is being processed is lost when the queue is cleared, or it can disturb the iteration. A node that fails while handling a message leaves the whole queue in place, so those messages are delivered again on the next update. A queued message also reaches every node in the graph, not only nodes of the class it names. Node creation has the same re-entrancy problem. Messages should arrive once, and only at their intended class.

At present processMessageQueue iterates `messages` directly and calls clear() only after the loop. If a node's processMessage queues another message, that message is appended to the list being iterated, which probably throws a concurrent modification error. If it survives, the later clear() throws it away. If processMessage throws, clear() is never reached and every message is replayed on the next update. updateGraphState has the same shape with `createNodes`: it iterates it and clears it only at the end. The delivery loop also ignores the "class" entry it has just read as moduleName and sends the message to every node in `nodes`.

I will copy each queue into a local ArrayList and clear the field before the loop. This pins the work for this pass. Anything queued during the pass waits for the next update, and an exception cannot leave stale entries behind. I prefer this to a try/finally around the clear, because the copy also handles the re-entrant case. For delivery, I filter on node.getClass().getName().equals(moduleName). This assumes the "class" entry holds the fully qualified class name, which I should confirm against how messages are built elsewhere. Tests should check three things: a message queued from inside processMessage is delivered on the following update, a node of another class never receives the message, and a throwing node does not cause redelivery.